The app's URL configuration has no base addresses for several services that newer course screens and helpers call: the mobile MOOC phone pages, logging, activities, offered courses, and the gas and join endpoints. Each needs one configurable base address, kept alongside the existing service roots.

UrlConfig today holds the service roots as public static Strings, such as X_URL, STUDY_API_ALT_URL and DOMAIN. Helpers like FanyaUrls build endpoints by appending a path to one of these roots, as they already do with MOOC1_API_URL. The class lists nothing for the MOOC phone pages, logging, activities, offered courses, gas or join. Code that builds those endpoints has no root to start from, and hardcoding a host at each call site would get around the one place where roots are set. So I am adding MOOC_PHONE_URL, LOG_URL, ACTIVE_API_URL, COURSE_OFFERED_API_URL, GAS_URL_PLACEHOLDER and JOIN_URL_PLACEHOLDER. Like their neighbours, they are public static and not final, so they can still be reassigned at runtime.

Each value ends in a slash, matching the existing roots, because callers append relative paths directly. The comment below the fields says which roots the following code leaves untouched. I still need to check whether that code should also rewrite any of the new roots. The new screens that consume these roots probably need a look too. A test should check that each new root is non-empty and ends in a slash, and that appending a sample path gives a single, well-formed URL.